MainActivity (and the progress dialog) still cast every findViewById result to the view type, such as (ImageView), (LinearLayout) and (WebView). With a compile SDK where findViewById is generic, these casts are redundant. They add noise and trigger lint warnings. The code should read cleanly, with no change in behavior.

In onCreate, MainActivity assigns mImageView and mErrorPage through explicit casts of findViewById. initWebView does the same for mWebView. Since findViewById returns a generic T extending View, the target type is inferred from the field it is assigned to, so each cast repeats information the compiler already has. That is why the IDE flags them. Dropping the casts is purely cosmetic. The fields keep their declared types and the same view IDs are looked up, so runtime behavior does not change. A wrong ID-to-type pairing still fails with a ClassCastException, only at the assignment instead of the explicit cast.

This only compiles if the project builds against an SDK whose findViewById is generic. I'd confirm compileSdk and the AppCompat version before relying on it. I'm applying the same cleanup in ProgressBarDialog for avi and mTvMessage so the codebase stays consistent. Other classes probably still carry such casts and are worth a sweep. No new test is needed beyond a successful build and launching the screens.